The boolean last parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass goes by a different name in each generated and hand-written data class: asLiteral in one, asClass in another, getInstance/setInstance in a third, wantProxies in a fourth. In every case it does the same thing: it picks between returning or taking a primitive boxed and going through the PropertyDataHolder. The scattered names hide that shared meaning and make the classes hard to read side by side. Please give the parameter a single name everywhere that states what it is for, and update the comments to match, with no change in behaviour.

In this class the four SOA accessors take a trailing boolean named asLiteral. For index 2, the int dbTypeId, getSOAProperty returns a boxed Integer when the flag is true. When it is false it writes the value into holder.intValue and ends up returning null. setSOAProperty mirrors that: with the flag it unboxes obj through Utilities.unboxIntVal, and without it it reads holder.intValue and ignores obj. When definingClass is not IStrHolder1.class, the call goes to super with the same flag.

The trouble is the name, not the behaviour. PolicyDefinition calls the same flag asClass. PropDef_Base uses getInstance in the getter and setInstance in the setter. SphereFragment_Base uses wantProxies. None of these says why a caller would want the boxed form. As I understand it, the boxed path serves SDI-style callers that need objects, and the holder path serves callers that read primitives. So I am settling on forSDI across the hierarchy. Whoever reads one class should see the same name in every override and in the super call it delegates to.

I could instead add a separate overload, or turn the boolean into an enum. Either one changes the signatures of a virtual method that many classes override and probably many callers invoke, which is a much bigger change. A parameter rename does not affect Java overriding or callers at all, because overrides match on parameter types and never on names. That makes a rename the smallest step that removes the confusion. It also keeps the dispatch on definingClass intact, and that dispatch matters because index numbers collide across the hierarchy.

The rename has to reach every mention, not just the signature. That means the pass-through arguments to super in all four methods, and the case 2 conditions in both getSOAProperty and setSOAProperty. The comment in getSOAProperty that says the int is boxed "only when asLiteral is set" has to become forSDI too, or the comment will name a parameter that no longer exists. The comment in the setter speaks of "the literal path" and "the non-literal path". That wording still describes the two branches, but it is now a little loose, and I should consider whether to reword it. getSOAPropertyAsDataClass and setSOAPropertyAsDataClass only forward the flag, so those two need only the signature and the super call.

Because this is generated-style code repeated across many classes, I should check that the generator template, if there is one, gets the same name. Otherwise the next regeneration will bring back asLiteral or its cousins. I also need to look for javadoc or interface declarations of these methods in the base class and the interface. Those probably carry a name that should match, and other classes beyond the ones I have been editing likely need the same treatment.

No behaviour changes, so existing tests should pass unchanged. A test that is worth having anyway would pin down the contract the name now describes. With the flag true, getting index 2 on IStrHolder1 returns an Integer equal to getDbTypeId(). With it false, the call returns null and fills holder.intValue. A setter round trip should work through both paths. A definingClass other than IStrHolder1 should still reach the superclass.